The parameter names in the profile view contract no longer match the names used by the presenter, the interactor and the fragment's listener for the same values. The chat index, the all-media arguments and the image-detail flag each go by several names, some misleading (a "profile" flag that really means avatar, "mention" and "hashtag" for account and channel). Make the names consistent across these layers so the values can be followed through without confusion.

Today ProfileView declares goToChatActivity(int postion), with a comment saying the presenter forwards it as list. It declares goAllMediaFragment(accountName, avatar, MediaType, mention, hashtag), where the MediaType parameter even shares its type's name. It also has openImageDetailView(imageUrl, isProfile), while the presenter calls that flag type. The fragment's listener already uses onLoadAllMediaFragment(name, imageURL, type, account, channel), onLoadImageDetailFragment(imageUrl, isAvatar) and onPressChatIcon(uuid, list). Those listener names describe what the values are, so I align everything to them instead of inventing a new vocabulary. In the view I use name, avatar, type, account, channel, list and isAvatar, and I update the two comments to match.

The same renaming needs to happen in ProfilePresenter and ProfilePresenterImp for openAllMediaFragment and openImageDetailView. It also needs to happen in ProfileInteractor and its implementation: chatIsPressed(uuid, list) replaces myId/myFush and conversationId, and isMyProfile and initViewProfile take uuid. The ProfileFragment implementations of these view methods probably need their parameter names checked too. These are renames only, so argument order and forwarded values stay the same. Existing tests should pass without changes. A quick check that goAllMediaFragment still receives its five arguments in the same order is worthwhile.